The generated view binders look up views through a finder method called only `b` (and, in some binders, casts through one called `a`). Its purpose is unclear to readers and doesn't match the finder's readable methods such as `castView`. Several binding classes also implement Unbinder without providing `unbind()`. The binders should compile cleanly against the Unbinder contract and read consistently.

In SurveyActivity's binder, `bind` fetches the take-survey and skip views with `finder.b(source, id, description)`. Each result then goes through `finder.castView` and into `mTakeSurvey` and `mSkip`, with click listeners attached. From context, `b` plays the "find required view" role: it takes the source, the id and a description that names the field and the method. So I rename every such call to `findRequiredView`, matching `castView`. In other binders, `finder.a` sits where `castView` belongs, so it becomes `castView`. The nested `Binding` class implements Unbinder and keeps `takeSurveyView` and `skipView`, but has no `unbind()`. I add an empty override. It probably ought to clear listeners or references some day, but I keep it empty here to match the other unbinders.

The same renames apply to FeedbackFragment, FlowControlActivity, InterviewCompleteActivity, FilterView's ChildHolder, GameStepActivity, PlayGamesActivity and JobDetailFragment3's HolderLocation, and the empty `unbind()` override applies to all of them except FeedbackFragment. The Finder class itself still needs a look to confirm it exposes `findRequiredView` and `castView` under those names. A test should bind SurveyActivity and confirm the fields are set, clicks reach `onTakeSurveyClick` and `onSkipClick`, and `unbind()` runs without error.